The extras producer in HomeClassroomsExtras copies `extrasProducer` and the lazy owner into throwaway locals before using each value once. This adds noise to a small class. The copies should go, and behaviour must stay exactly the same: producer extras first, then the owner's default extras, then empty.

In `invoke()`, `extrasProducer` goes into `extrasProducerLocal` before its `let`, and `ownerDelegate.value` goes into `ownerLocal` before the cast to `HasDefaultViewModelProviderFactory`. Each local is read exactly once. Calling `extrasProducer?.let` directly is a single read just like before. Reading `ownerDelegate.value` inline is also one access, so the lazy still resolves at the same point. That point is after the producer path has failed to give extras. The comment about resolving on first call still holds.

I'm leaving `extrasLocal` and its null fallback to `CreationExtras.Empty` alone, because that part is a real branch. There are three edge cases a test should pin down. A producer that returns non-null extras short-circuits and never touches the owner. A null producer, or one that returns null, falls through. An owner without the factory interface yields `CreationExtras.Empty`. Alongside this, `StudentDetailsVM` drops a redundant string template around `stdId`.